The org chart screen no longer builds. Several calls in the fragment pass values whose declared types do not match the methods and constructor they call. The node lists are typed too narrowly for the adapter and the column-building helpers. One helper call is missing its trailing argument. A nullable children list is handed straight to `addAll`. The request-parameter map rejects nullable values. The module must compile again, and the org chart must behave exactly as before: loading a person, expanding children and siblings, and restoring from saved state. No user-visible change is intended.

The fragment keeps typed lists such as `listOfSiblingsAndUser`, `children`, `nodeItems` and the restored list read from the saved-state holder (an oddly named `retrofit2.a_2` object, whose purpose is unclear). It passes these into the column-building call and into the `OrgChartAdapter2` constructor. Those signatures take `ArrayList<Any?>`. Kotlin generics are invariant, so an `ArrayList<OrganizationChild>` is not accepted where an `ArrayList<Any?>` is expected. The restored list is also explicitly cast to `ArrayList<OrganizationChild>`, which cannot match either. That is the main source of the type errors.

I'm choosing to cast at each call site to `ArrayList<Any?>` rather than change the adapter's or the helper's parameter types. The adapter probably holds mixed node kinds, so `Any?` reflects what it really stores, and narrowing it could break other callers. Because of erasure the element type in these casts is unchecked, and the casts copy nothing at runtime. The same list instance is shared, so mutations the adapter makes stay visible to the fragment.

The remaining errors are smaller, and I'll fix each locally. The call that ends with `linearLayoutManager, true` is short one trailing parameter. I'll pass `null`, which I expect means "no extra value" to that helper; I still need to confirm the helper treats null that way. `orgChart?.result?.childrenList` has a nullable type even inside the `!= null` check, because the values in the chain are not stable enough for a smart cast. It needs `!!` before it goes to `addAll` on `c()` and `d()`. The list was just checked, so this only throws if the field changes between reads. The params map becomes `WeakHashMap<String, Any?>` so `peopleId` and the boolean flags can be stored even when nullable. I should check that the view-model input accepts that map type.

One thing to keep an eye on: the saved-state expression casts `null` to a non-null list type when `savedState` is null. That throws today, and this fix doesn't change it, so it deserves its own look. For verification, the module must compile. A test should open the chart for a person and confirm the sibling and child columns fill and sort as before. It should also tap a node to expand children from the cached map, and confirm the request params still carry `peopleId`, `includeParent` and `includeChild`.